When launching Gaode (Amap) route planning, the start and destination names go into the amapuri URI as raw text. Names with spaces, '&', '#', or similar characters break or corrupt the URI, and a missing name shows up as "null". Names should reach Amap intact, with a missing name treated as empty.

The route URI builder puts together a query string with a StringBuffer. It appends from.locationName and to.locationName directly after "&sname=" and "&dname=". An '&' inside a name ends that parameter early, and a '#' shifts how the rest is parsed. Spaces and other reserved characters are also left bare. A null name becomes the literal text "null", because StringBuffer.append turns null into "null". The fix is to percent-encode each name before it is appended, and to use an empty string when the name is null.

I'm writing a small static helper around android.net.Uri.encode rather than switching the whole builder to Uri.Builder. That keeps the existing string layout and the other parameters as they are. Latitude and longitude are appended as plain numbers, so they don't need encoding. The "浙里办" sourceApplication value is still appended unencoded, and I'm leaving it that way. A test should check that a name containing '&', a space and Chinese text comes out encoded, and that a null name produces "sname=&".